The late-reply test in NewsJobsTest uses reflection to call AppTest's private callsOnTheirWay helper. This is brittle: a rename or signature change breaks it only at runtime, and it is harder to read. The test should call the helper directly, as its subclass.

At present aLateReplyForAnEarlierChannelIsNotShown looks up callsOnTheirWay on AppTest.class through getDeclaredMethod, calls setAccessible on it, and then in the polling loop casts the result of invoke(null) to int. It waits until no NetManager calls are still waiting for Retrofit to post their replies, with a timeout. The only reason for the reflection is that the helper is private in AppTest. NewsJobsTest already extends AppTest, so making the helper protected static lets the test call it by name. A rename would then fail at compile time, and the cast and the checked reflection exceptions are no longer needed.

I choose protected over public because the helper is test plumbing for subclasses. AppTest needs this one visibility change, and the Method import in the test can be removed. The loop's behaviour stays the same: the same condition, the 10000 ms deadline and the 20 ms sleep. The existing test still pins that the late reply for the earlier channel is not shown.